The image adapter for the cut-and-paste main screen has leftover noise in its constructor: a call whose result is thrown away and a cell width computed in two steps through a local. Tidy it so it reads plainly, with grid cell sizing unchanged.

Right now the constructor of LIHTVOTN_CutPasteMainImageAdapter calls LayoutInflater.from(mContext) and discards the result. The next statement fills inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), so that first call has no effect. Further down, the code overwrites the local width with (width / 3) - px and only then copies it into this.width. I'll drop the dead call and assign this.width = (int) ((width / 3) - px) directly. The existing comment about one third of the screen width minus 10 dp still fits and stays. I'm keeping the getSystemService route for the inflater instead of switching to LayoutInflater.from, since that is the path that actually sets the field.

The arithmetic and the cast must not change. The division and the px subtraction keep the same operands and order, and the int cast still applies to the whole expression. So for the 1080-px, density-3 example in the comment the width should still come out at 330. A test should pin down that the adapter's width field matches that value for a given DisplayMetrics, and that inflater is non-null after construction. The same kind of cleanup is probably worth applying to sibling classes that compute widths or decode bitmaps the same way.